When the console runs a player-only command, the "not a player" error shows up glued to the plugin prefix with no space between them. Every other message has that space. This one should read the same way, so the output looks consistent.

Every message in Messages is built as PREFIX plus a colour code plus the text. The prefix comes from the config's Prefix value, with '&' turned into '§'. The doc comment says only "most" messages begin with a space, so the prefix doesn't have to end with one. NOT_A_PLAYER is the exception. Its text starts at "Error:" with no leading space, so it runs straight into the prefix.

I could require the prefix to end with a space instead, but then every other message would get a double space. The smaller fix is to add the leading space to this one message and change the comment to "every message". After that, the comment states a rule that holds for all messages. I'm working on the command handlers at the same time, but they change what the commands do and which messages get sent, not how these strings are built. A test should check that every constant in Messages starts with PREFIX followed by a colour code and then a space.